The random-string helper in DataUtil builds its 20-character result from 0-9, A-Z and a-z, but it calls helpers with unclear short names such as m_2, j_2 and c_2. Nobody can tell from reading it what those calls do. It should call the standard Kotlin collection and range library by their real names, and its behaviour must stay the same. The rest of the data package is getting the same clean-up.

Today generateRandomString builds an alphabet from three character ranges: '0'..'9' and 'A'..'Z' are combined, then 'a'..'z' is added. It picks 20 random indices into that alphabet and maps each index to its Character. Finally it joins the characters with an empty separator through m_2.H(chars, "", null, null, null, 62). The 62 looks like a default-argument bitmask, not a count, which is exactly the kind of thing that makes the method hard to read. The plan is to call CollectionsKt and CharRange directly. The two combining steps become CollectionsKt.plus, the size hint becomes collectionSizeOrDefault(indices, 10), and the join becomes joinToString with its defaults spelled out: empty prefix and postfix, limit -1, truncation "...", no transform. Converters and the Room DAO impls are being moved to the same real names, so this file follows that pattern.

The thing to watch is order. The old code passed the lowercase range first to m_2.K, so I need to confirm whether its list was digits, uppercase, lowercase, or lowercase first. With plus(items, lowercase), the order is digits, then uppercase, then lowercase. The items and alphabet variables become List, not ArrayList. A test should check that the length is 20 and that every character is alphanumeric. If the alphabet order matters anywhere, a test should also pin the alphabet size at 62 and its ordering.